The order item helper still relies on a set of in-house collection and string wrapper helpers (array, collection, list and mutable-list utilities, plus a string-ops blank check). They only repeat what the Kotlin standard library already offers, and the join calls pass cryptic trailing bitmask integers that hide which defaults apply. Those wrappers should go, along with the order-number formatting helper used in the status strings. Every text this class builds must stay the same: option and product summaries, multi-line item descriptions, order status strings, and the product-completeness check.

Today this class flattens nested modifier lists with `CollectionUtils.flatten`, pre-sizes lists with `CollectionUtils.sizeOrDefault`, joins text with `ListUtils.joinToString`, copies and sorts with `ListUtils.toMutableList` and `MutableListUtils.sortWith`, filters arrays with `ArrayUtils.filterNotNull`, and checks blankness with `StringOps.isBlank`. Each of these has a direct counterpart in `CollectionsKt`, `ArraysKt` and `StringsKt`. Calling those directly lets the wrapper packages be dropped from this file and, together with the adapter and the debug click listener that are moving the same way, lets them be retired.

The join calls need the most care. The old `ListUtils.joinToString` takes nullable arguments plus a trailing int (30, or 62 when there is no transform) that picks which arguments fall back to defaults. I read 30 as "use the default prefix, postfix, limit and truncation marker, keep the separator and transform", and 62 as the same with the default transform too. So I spell the defaults out: ", " or "\n" as given, empty prefix and postfix, limit -1, "..." as the truncation marker, and either the formatter or null. The call sites for modifier option labels (`MenuFunctions.COUNTED_OPTION_LABEL`, `ModifierOptionTitleFormatter`, `ModifierProductTitleFormatter`) keep their transforms. The newline join in the item description keeps "\n". A limit of -1 means nothing is ever truncated, which matches the current output.

Direct stdlib calls are better than keeping the wrappers as thin forwarding layers. The wrappers add a naming layer and the mask convention, and nothing else in the logic needs them. For the status strings I switch from `MiscUtils.formatOrderNumber` to `MiscUtils.orderNumberField`, so the order number is built like the minutes values (`fromField`, `toField`). I still need to confirm it renders the id the same way.

`CollectionsKt.flatten` is typed as returning `List`, so the locals that held `ArrayList` become `List`. Several loops still cast the flattened result to `ArrayList<...>` before iterating. That probably holds at runtime, because the stdlib flatten builds an `ArrayList`, but it is an assumption worth a glance. The `.size()` comparisons and `ViewUtils.sameElements` in the duplicate-item check only need a `List`, so they are unaffected.

Blank checks are the main edge case. Where a null guard comes first (`namePrefix`, reference ids, parent reference ids) and where `filterNotNull` has already removed nulls from the parts, `StringsKt.isBlank` sees only non-null values. `isProductComplete` passes `product.productId` and `product.categoryId` without a guard. If `StringOps.isBlank` tolerated null and the Kotlin function rejects a null argument, a product with a missing id would now throw instead of returning false. I need to check whether those fields can be null there, and add a guard if so. `sortWith` with `ModifierTextComparator` should order the list the same way as before, and the empty-id child modifier is still appended after the sort.

Tests should fix the produced strings. The options summary must still be comma-joined with counted labels and no truncation, and a long list must not gain a "...". The multi-line description must drop null and blank parts, and an item with only options must give one line. A non-blank name prefix must join with a single space, and a blank one must leave the name alone. The ready, soon and time-left status strings must carry the same order number text. The rebuilt parent item must keep the sorted modifiers followed by the child modifier. `isProductComplete` needs cases for blank ids and, once the check above is settled, for null ids.